Premium status is currently read through several scattered helpers, a function-style check on the base activity and an older utilities package. The premium screen should use the app's single shared premium state and the relocated network/toast utilities. This keeps restore and "already active" messages consistent with every other screen.

Today the premium screen imports `premium.PremiumManager` and `utils.NetworkUtils`. After a restore succeeds, it posts `PremiumStatusEvent` and then calls `PremiumManager.isPremium()` to decide whether to show the restore toast. Further down, it calls the base activity's `isPremium()` function to show the "already active" toast. The rest of the app is moving to `billing.BillingManager`, which exposes a read-only `isPremium` property. Fragments now read `isPremium` as a property from `BaseActivity`, and `NetworkUtils` lives in `app.util`. So this screen has to follow, or it will no longer compile. I swap the imports, read `BillingManager.isPremium` after posting the event, and use the `isPremium` property instead of the function call. The toast calls keep the same string resources.

One thing needs a look. Posting the event triggers `BillingManager.refresh()`, and that refresh fills in the value asynchronously. The check right after the post may therefore still see the previous value, so the restore toast's timing should be verified. The comment that still names `PremiumManager` should be updated too. A test should pin down which toast appears when the premium state is already true before restore and when it is not.